Interrupting the auto-test runner while it waits on a voice does not stop it. The interrupt is logged as a timeout and the loops carry on through every remaining voice and round. An interrupt should end the run promptly after logging the current result.

Inside the nested loops over rounds and voices, each test waits on `latch.await(30L, TimeUnit.SECONDS)`. When an `InterruptedException` arrives, the catch returns `false`. That makes the result count as a TIMEOUT and clears the thread's interrupt status. Since nothing else sees the interrupt, the loop moves on to the next voice as if nothing happened, so whoever interrupted the thread cannot stop it.

I'll restore the flag in the catch with `Thread.currentThread().interrupt()`. After the AUTOTEST log line I'll check `isInterrupted` and return. That way the interrupted voice still gets its TIMEOUT line, which fits the existing comment, and the run stops before the next one starts. Returning means "AUTOTEST end" is not logged on that path, which is probably fine. Checking the flag after the log line also catches an interrupt that lands outside the await. A test should interrupt mid-wait and confirm that exactly one TIMEOUT line appears, no further voices run, and the flag is still set afterwards.